The MessageConfigMapper query methods label their parameters with opaque names such as p0, p1 and p2. The mapper SQL has to reference these meaningless placeholders, which makes it hard to read and easy to get wrong. The parameters should carry descriptive names that say what each value is.

Today MessageConfigMapper declares pageCount, list and page with parameters annotated @Param("p0"), and page also takes @Param("p1") and @Param("p2") Integers. Nothing in those names says that the DTO is the query filter or that the integers are paging bounds. I'm renaming them to query, start and end, and changing the Java parameter names to match. The same cleanup applies to MessageRecordMapper, MessageConfigRoleRelationMapper and ScheduleMapper, so the naming stays consistent across mappers.

The @Param value is the name MyBatis binds into the statement. Any mapper XML or annotation SQL that references #{p0.…}, #{p1} or #{p2} therefore has to be updated to #{query.…}, #{start} and #{end}, or the statements will fail to bind at runtime. I still need to check the XML for this mapper. The method signatures and types stay the same, so callers compile unchanged. A test should run pageCount, list and page against a database to confirm that filtering and the start/end bounds still bind correctly.